The V2_28 upgrader does not migrate password reset settings into the system email item. If the system email item has no property accessor, the properties are lost. Even when it has one, the values are never written to it. The upgrade should carry these settings over reliably.

In the upgrade, `sysEmailPropAccessor` comes from `systemEmailItem.selectFirstItem(propAccessorItemType)`, and it can be null. That is especially likely when `ensureSystemEmailItemCreated` has just made the item. The caller already passes this accessor to `setProperty` as its target. But `setProperty` calls `selectFirstItem(propAccessorItemType)` on it again, which looks for an accessor nested inside the accessor. That is probably always null, so the `if (propAccessor != null)` guard skips every write. I'll have `setProperty` work on the passed accessor directly, and keep the null check as a guard. Before migrating, I'll create a new `FMEConfigurationItem` of `propAccessorItemType` and add it to `systemEmailItem` when none exists.

I should confirm that `FMEConfigurationItem` has a constructor that takes the item type, and check other callers of `setProperty` to see whether they pass an accessor or its parent. A test should upgrade a config whose system email item has no accessor. It should then assert that the password reset properties appear under a new single accessor. A second test should do the same with an existing accessor and check that the values are updated.